The view-binding classes for the QR-code payment screens (and their siblings) do all their view lookups inside a private constructor, through a small generic helper that each class copies, and at least one class borrows from another binding class. Each binding should instead follow the usual shape: `bind(View)` resolves and checks every required view, and the constructor only stores views it is handed. Behaviour must not change. A missing view still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. This keeps the bindings consistent and stops them depending on each other.

Today `ActivityQRcodePaymentBinding` has a private constructor that takes a plain `View`, casts it to `LinearLayout` for `rootView`, and then fills each of the eleven fields by calling a private static generic `need(rootView, id)`. That helper calls `findViewById` and throws a `NullPointerException` naming the resource when the result is null. `bind(View)` just forwards to the constructor. The same helper is copied into the sibling bindings. `ActivityApplyBinding` goes further and calls `HomeDataBinding.need`, so one binding depends on another binding's private-looking utility.

The problem is structure more than behaviour. A constructor that does lookups, casts and throws cannot be handed already-resolved views, and it mixes validation with assignment. The generic helper also hides the field types. The type each lookup returns is only inferred from the field it is assigned to, so nothing in the helper itself ties an id to a view class. The copies make it easy for the classes to drift apart.

Here is the plan. The constructor takes the root as a `LinearLayout` plus one typed parameter per view, and does only assignments. `bind` does the work: a labelled block, `missingId`, runs the lookups in order into typed locals. Before each lookup it sets an `int id` so that a null can `break missingId`, and on success it returns the new binding. After the block, the code resolves the name for `id` and throws the same message as before. I choose the labelled block over keeping a shared helper in a common place because it removes the cross-class dependency completely and keeps each class self-contained. Every type is also written out where the view is fetched. I prefer it over one exception throw per lookup because the error-building code appears once.

I keep the lookup order as it is: llPaymentSetMoney, tvPaymentSetAndSave, tvPaymentMoney, tvPaymentStore, tvPaymentSetMoney, tvPaymentSave, tvScanRefresh, tvClearAmount, llScan, llRecords, ivQrCode. That way, when several views are missing, the one named is still the first one in that order. The exception type and message text stay the same. One subtle shift is that the `(LinearLayout) rootView` cast now happens only after every lookup succeeds. A wrong root type that also lacks a view will now report the missing view rather than a `ClassCastException`. I think that is acceptable, but I'll note it. `tvPaymentSetAndSave` is a `LinearLayout` despite its name, and I keep that type as declared.

The same reshaping has to happen in `ActivityNewCollectionQRcodePaymentBinding`, `ActivityAmountResultBinding` and the other binding classes. `ActivityApplyBinding` also needs its combined field declarations split into one field per line. It then needs its own `bind` with a `View` import, so it no longer calls `HomeDataBinding.need`. Once nothing calls that method, whether it can go probably still needs a look. Callers only use `bind` and `inflate`, as far as I expect, so the private constructor's new signature should not reach outside each class. I still need to check that with a search.

A test should inflate or build the payment layout and check that `bind` returns a binding whose fields are the exact view instances in the tree, and that `getRoot()` is the root. For each required id, removing that view should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. When two views are missing, the test should confirm the earlier one in lookup order is reported. A similar smoke test for each of the other bindings would catch a wrong type or a skipped field in any of them.